The code types HTTP responses as an in-house `ApiResponse2` wrapper in some places, while Retrofit's own `Response` type is what the remote layer works with. The highlight-sync handlers, and the API and repository code around them, should use Retrofit's `Response` consistently so the types line up and nothing depends on the separate wrapper.

In HandlePendingHighlightsAction, the three nested invoke operators take an `ApiResponse2` argument. They never read it. Each one just calls `repository.deleteBookmark(pending.id)`, so the entry is deleted once per emitted response. The fix is to retype that parameter to Retrofit's `Response` and import `retrofit2.Response`. The bodies stay as they are, so deletion behaviour does not change. I'm changing only the type rather than dropping the unused parameter, because the flow collecting into these handlers probably still passes the response value through.

Other code moves along with this. `RefreshJwtApi.refreshJwt` will return `Response<SubscriberResponse>`. The 401 and error paths in PutRewardLambda will build errors with `Response.error`. The await helpers, the subscriber remote repository methods, the progress sync handler, and the cast in ConfigurationActivity all switch to `Response` as well. Here the parameter is bare `Response`, with no type argument, and the progress handler reads `input.response`. I still need to check that this compiles against Retrofit's generic class. A test should confirm that a single emitted response deletes exactly the pending id.